The ingredient selection dialog calls inventory and equipment-helper methods by names that no longer match the current APIs, so it is out of step with the rest of the UI code. The dialog should build its list of available ingredients and its title from the current inventory and equipment-helper methods. It must keep the same behaviour: filter by ingredient type, subtract ingredients already in use, and drop entries whose count is zero or less.

Today the dialog builds its counts from the ingredient items returned by getItemsOfType(ItemType.EQUIPMENT_INGREDIENT). It skips any item whose getIngredientType differs from ingredientType. For the rest it takes getCount(itemId) minus the owned count, which is the number already selected. Only positive results go into ingredientCounts. The title uses getTypeName(ingredientType). Other dialogs are moving to the current names: getItemCount on the inventory in the teleport dialog, and getQuality on the equipment helper in the ingredient comparator. So this file needs the matching calls: getItemsByType, getSubKey for the per-item ingredient type, getItemCount for held quantity, and displayName for the type label.

I'm renaming the calls one for one rather than restructuring anything. The filter, the subtraction of the owned count, and the "count > 0" cut stay exactly as they are. Two things still need a look. I need to confirm that getSubKey returns the same kind of value that ingredientType holds, because the comparison uses != and a mismatch would quietly filter out everything. I also need to check that displayName yields the same text getTypeName did. A test should fix the available count: for example 5 held and 2 used gives 3, and zero or negative counts are left out. It should also check that only items of the requested ingredient type are listed.